Several files carry placeholder local names that say nothing about what they hold: `flag`, `i`, `position1`, `file1`, `o`, `phone` for a board property, and parameters shadowing fields. Readers have to trace code to understand it. Rename these to descriptive names, with behavior unchanged.

In SettingsActivity's store-mode check, the boolean that ORs the sticker property, the store property and retailModeEnable == 1 is called `flag`. The Intent to MainActivity is called `i`, and it carries PROP_STORE_DEMO set to "0". Neither name says what it holds. I'll rename them `isStoreMode` and `intent`. The branch, the extra, startActivity and the isFinishing() guard around finish() all stay exactly as they are. The same cleanup applies elsewhere. The surfaceChanged ints become format, width and height. The lambda `view1` becomes `v`. In TVUtils, `phone` becomes `board`. In FileUtils, `file1`, `files1` and `o` get meaningful names. In hideQMenu, the parameter that shadows the mQMenuManager field becomes `qMenuManager`, and its comment needs adjusting to match.

These are local or parameter renames only, so nothing outside the methods is affected. One exception: exitPIP's parameter is renamed but is unused in the body, which is worth a look before touching anything else there. No test should change behavior. Existing tests should still pass, and the build just has to compile cleanly with no leftover references to the old names.